The report views call addSerializeNullMembers through an unclear, oddly named path, f.b.d.f_2, when a checkbox is unchecked. The outdoor-activity view needs to reach this through the project's API manager. Unchecked fields must still be sent as explicit nulls, and the call site should be readable and maintainable.

In RWStatOutDoorView, unchecking the option clears outdoor_activity_status on the model. It then registers the field name with addSerializeNullMembers, so the field is still serialized as null instead of being dropped. The trouble is the receiver: f.b.d.f_2 is an unclear name that says nothing about what it is. I'll route the call through ApiManager.INSTANCE, which I take to own the serializer configuration. That needs an import of com.dradalia.talsaro.network.api.ApiManager. RWStatSwimView has the same pattern for "pool", so I'm changing it the same way, along with any other checkable report views that use the old reference.

The behaviour should stay the same. I'm not changing which field name is registered or when it happens; registration still happens only when isChecked is false. I should confirm that ApiManager.INSTANCE exposes addSerializeNullMembers and that it feeds the same serializer the requests use. A test should uncheck the view and check that the serialized ReportModel includes outdoor_activity_status with an explicit null value.